The activity monitor declares its annotations and its deferred-task type with names that do not resolve to anything standard. There is a lowercase `@sourceDebugExtension`, a `@NonNull8` marker, and an `AsyncTask3<Unit>` type for queued work. Callers cannot hand it an ordinary Kotlin no-argument lambda, and the code does not line up with the Kotlin runtime and AndroidX annotations the rest of the app uses.

The monitor should accept and queue standard Kotlin `() -> Unit` tasks. Related helpers such as `Runnables.toRunnable` should take the same type. Queue-until-initialized behaviour must stay exactly as it is.

`AppActivityMonitor` keeps a static `pendingTasks` list of `AsyncTask3<Unit>` guarded by `lock`. `enqueueOrRun` either runs a task at once or adds it to that list, depending on `isInitialized`. When the SDK reports it is ready, the code does four things in order. It sets `isInitialized` to true, copies the queue into `cachedTasks` and clears it, logs the count, and then runs each cached task in its own try block. A failing task therefore does not stop the ones after it. The class is marked with a lowercase `@sourceDebugExtension` annotation, and its static `INSTANCE`, `pendingTasks` and `lock` fields and the `init` parameter carry `@NonNull8`. What `AsyncTask3` and `@NonNull8` are is unclear.

The need is mostly about types. The comments already describe the task result as a boxed value that is discarded. That is the shape of Kotlin's `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. Keeping a separate task type forces every caller to go through it. So I am moving `pendingTasks`, `cachedTasks`, the drain loop variable and the `enqueueOrRun` parameter to `Function0<Unit>`. I am also switching the markers to `androidx.annotation.NonNull` and `kotlin.jvm.internal.SourceDebugExtension`, with the matching imports. The SMAP string itself stays untouched, since it only carries line-mapping data.

I considered `Runnable` as the task type, because a `Runnables.toRunnable` helper already exists. That would push the conversion onto every call site and drop the `Unit` return the comments refer to. `Function0<Unit>` keeps the queue in Kotlin's own terms. `toRunnable` then becomes the one bridge for places that really need a `Runnable`, so its parameter changes to `Function0<Unit>` too. Anything else that imports `AsyncTask3` needs a look. Some of it is probably already gone, like the unused import in the moment list screen. The remaining callers of `enqueueOrRun` and any users of `toRunnable` must compile against the new type.

The edge cases live in the drain, and I want them to behave exactly as before. Tasks queued before initialization must still run once, in insertion order. A task that schedules more work, such as `updateActiveTime` calling the schedule methods, must run that work right away. This holds because `isInitialized` is already true and the lock is reentrant for the same thread, so nothing lands in the list that was just cleared. One task throwing must still leave the rest running. `enabled` is a constant `true`, so the "dropped when disabled" branch cannot be reached today. I am leaving it as it is.

The type change should be purely mechanical. The only call made on a task is presumably its invoke. The catch around each task stays where it is, and I am not touching lock handling or the order of setting the flag and clearing the queue.

A test should do three things. First, enqueue several lambdas before init, trigger initialization, and check they ran once each and in order. Second, enqueue one that throws between two others and check both neighbours still ran. Third, enqueue one that calls `enqueueOrRun` again and check the nested task ran immediately rather than staying in `pendingTasks`. A small check that `toRunnable` invokes the wrapped function exactly once when run would cover the helper.